In the shop sync code, the local variable holding the shop's "businesscategorydata" list is named as if it were an object (jsonBusinessCategoryObject), even though it is a JSONArray. This misleads readers. Rename it so the name says it is an array, and change nothing in behaviour.

Inside ShopSyncTask, for each shop object we call getJSONArray("businesscategorydata") and keep the result in jsonBusinessCategoryObject. We then loop from zero to its length and pull each element out with getJSONObject(j) into jsonMyBusinessCategoryObject. The two names differ only by "My", and both end in "Object" while one is an array. That makes the loop hard to read, and it invites mistakes such as calling getInt on the wrong variable. I am renaming the array to businessCategoryArray and updating its two uses, the loop bound and the element lookup.

I am leaving the per-element name jsonMyBusinessCategoryObject as it is, because it really is an object. Renaming it would touch every call further down, such as the hasSelectedBusinessShop check, for little gain. This is a pure local rename: the JSON key, the loop bounds and the upsert logic stay the same, so no test needs to change. The existing sync tests should pass as they are.